On the Lumos browse screen, the course image box, the course card and the grade filter rebuild themselves on recomposition through their own one-off restart blocks, and the refresh action is held in a separate method-reference holder. None of these match the shared restart and callback classes the rest of the screen uses. The catalog's item renderer also needs to draw a course card with plain Kotlin function types. I want these composables to recompose through the shared restart paths and to be callable by those paths and by the renderer, with unchanged visible behaviour.

Today, when the course image box, the course card or the grade filter finishes composing, each stores a restart block in its RestartScope. These blocks are StringPairRestart with kind 26, CourseCardRestart, and ValueCallbackRestart with kind 22. The refresh action in the screen is remembered as a NoArgMethodRef that points at LumosViewModel.refresh. The rest of the browse screen seems to recompose through a small set of shared invokers that pick their target by a kind byte, so these four classes are extra variants doing the same job. I'll switch them to ComposableInvoker (kind 26), CourseCardComposable, ComposeBlockLambda (kind 22) and ReceiverFunction. The kind bytes and the "refresh", "refresh()V" descriptor stay as they are.

The shared invokers don't call CourseCard_ImageBox or GradeFilter directly. They probably dispatch by other names and types: a Modifier2 and Composer2 for the banner, a Kotlin Function1 and an mr1 composer for the picker. The catalog's RosterItemRenderer wants a courseCard that takes a Kotlin Function0 and an untyped modifier. I won't change the existing composables' signatures, because their in-file callers and the screen's restart paths use them as they are. Instead I'll add thin static entry points under those names. Each one casts the composer to UiComposer, and the modifier where it takes one to UiModifier, and forwards the changed flags untouched. I still need to check that every composer and modifier reaching these entry points really implements the Ui types, because a wrong cast only fails at runtime.

The callbacks need care. If the incoming Function0 or Function1 is already a Callback0 or Callback1, I pass it through as it is so its identity survives. Otherwise I wrap it with a method reference. The course card's restart block is handed onClick::invoke, which makes a new wrapper each time a restart block is stored. I should check that this doesn't hurt any skipping that compares callbacks by identity. A null grade has to pass through Picker untouched, because null means the filter is cleared.

Tests should cover the following. A kind-26 restart redraws the image box with the same URL, colour and modifier. A kind-22 restart reaches GradeFilter, and picking a grade still calls selectGrade. courseCard accepts a plain Kotlin lambda and invokes it on click. The remembered refresh reference still calls LumosViewModel.refresh.